The gesture callbacks on GestureSwitchLayout.ForegroundTarget have numbered names: onFling2, onScroll2 and onDoubleTap2. Nobody reading the interface or its implementers can tell what the "2" means, or how these methods differ from the stock GestureDetector callbacks they sit next to. The three should get descriptive names that say what each one receives: a velocity for the fling, a scroll delta, and the tap position for the double tap. Every implementer and caller in the reader must follow the new names so the project still compiles, and behaviour must not change.

Today the gesture listener inside GestureSwitchLayout takes each fling, scroll and double-tap event and hands it to the foreground view when that view implements ForegroundTarget; a fling is handed on only while no switch is in progress. It calls onFling2 with the two velocities. It calls onScroll2 with the step distances plus the total movement since the down event. It calls onDoubleTap2 with the tap coordinates. The "2" suffix exists only to keep these names apart from the GestureDetector methods, and it tells a reader nothing. The interface already has descriptive neighbours such as onDownAt, onDragStart and onDrag.

I am renaming the three to onFlingBy, onScrollBy and onDoubleTapAt, which fits the existing onDownAt style. The parameter lists, the return semantics and the instanceof-and-cast dispatch all stay exactly as they are, so this is a pure rename. I'm not changing the listener's structure or merging the methods with the detector callbacks. That would risk behaviour changes in the switch logic, where a handled result short-circuits page switching.

Because these are interface methods, every implementer has to move at the same time or the build breaks. That means BukaImageView, BukaSubViewInSwitcherImpl, which forwards to its child image, and the direct callers in ImageMangaSwitcher. I should still search the project for any other implementer or reflective reference to the old names. Some implementers name the last two scroll parameters pivotX/pivotY or velocityX/velocityY even though they are total movement. I'm leaving those parameter names alone here. The existing gesture handling is what verifies this: zooming by double-tap, panning a zoomed image, and flinging should all behave as before, and the page should switch only when the foreground view returns false.